When the account-deletion PIN is confirmed through the login callback (kinds 0 and 1), the deletion job is launched on a scope that comes from an unclear helper, `androidx.lifecycle.V.k`, instead of the view model's own scope from the standard lifecycle library. The deletion should run on the view model's standard coroutine scope, so that the code compiles against the real library and the work is tied to the view model's lifetime.

Today, in cases 0 and 1, `LoginCallbackLambda` reads the PIN and takes the `AccountViewModel2`. It then hands a new deletion job to `Bi.I_2.A`, with the scope taken from `androidx.lifecycle.V.k(viewModel)`. The purpose of that helper is unclear, and it is not the documented way to get a view model's scope. The launch sites in `MainActionLambda` use the same helper and are being moved too. The matching Kotlin code already uses `viewModelScope` inside `deleteAccountJob`.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. It is the Java-visible form of `viewModelScope`, so the job is cancelled when the view model is cleared. I'm leaving everything else about the launch as it is: the null context, the null start argument, and the trailing 3. The job itself also needs a real definition. It should take the completion slot, the PIN and the view model, and run `deleteAccountJob(pin)`, so a matching class sits next to that function.

A test should check that callback kinds 0 and 1 both start deletion with the given PIN on the view model's scope. It should also check that clearing the view model cancels the running job.